Requests sent without content currently fail. A non-GET request with no request content breaks when its body is written, and a response that comes back with no readable stream breaks the read. Both cases should complete cleanly: an empty response yields empty bytes, and a bodiless request is sent without a body.

Today `send` writes a body for every method other than GET. It calls `requestContent.getBytes("UTF-8")` unconditionally, so a DELETE or POST with null content throws a NullPointerException. It also never calls `setDoOutput(true)` there. Whether that is set elsewhere still needs a look, because without it opening the output stream fails. On the read side, the stream comes from either the error branch or `conn.getInputStream()`. The error stream in particular can be null when there is no body, and the loop would then fail on it.

I'll guard the body write on `requestContent != null` as well as the method check, and set `setDoOutput(true)` right before writing. That way bodiless requests don't turn on output mode. In the reader, if `is` is null I return `out.toByteArray()` right away, before `onProgress` is called, so the result is empty bytes. Tests should cover a null-content POST that sends no body, and an error response with no body that yields an empty array rather than throwing.